The register dialog misbehaves in two ways when a request ends badly. If the user closes the dialog while registration is running, the late server response can still report success or show a toast, after the caller already got a cancel. If the server returns a body that is not JSON, such as an error page, the app crashes. Each request should give the caller one clear outcome. A garbage body should behave like an empty response.

Today `onPostExecute` in the register task acts on any non-empty result. It parses it with Gson, calls `registerDialogCallback.onResult` when `data` is present, and then calls the overridden `dismiss()`. If `data` is missing and a message is present, it shows a toast. The existing comment relies on the click having cleared `isRegisterCancel`. When the user closes the dialog mid-request, the flag is set and the caller receives its ret -1 cancel. The response still arrives later and can fire a success callback or a toast on a dialog that is gone, so the caller sees two results. Separately, `gson.fromJson` throws `JsonSyntaxException` on a non-JSON body, and nothing catches it on the main thread.

I'll check `isRegisterCancel` first and return early, since the cancel has already been delivered. That also makes the comment by `dismiss()` true by construction. For the parse failure I'll catch `JsonSyntaxException` and return. That keeps the dialog open and silent, like the empty-response path, so the user can tap register again. The login, register-bind and other tasks need the same guard, and where their empty path dismisses, the parse failure should dismiss too. Tests should pin two things. A response arriving after close produces no `onResult` and no toast. An HTML body neither crashes nor closes the dialog.